The search handler in the tabbed font screen stores the looked-up fragment in a variable called `i`, which reads like a loop index and hides what the object is. Rename it in both branches so the search code is easier to read, with no change in behaviour.

Right now the search path checks `tabLayout.getSelectedTabPosition()`. If tab 3 is selected, it asks the pager adapter's `instantiateItem` for position 3, casts the result to `FontsOldFragment` and calls `searchIt(txt)`. Otherwise it selects tab 0, gets position 0 as a `FontsFragment` and calls `searchIt` on that. In both branches the local is named `i`, which anyone reading it would take for a counter and not a fragment. The only change I want is to rename it to `fragment` in both places.

The two variables sit in separate branch scopes, so giving both the same name causes no clash. The casts, the `instantiateItem` calls and the surrounding `NullPointerException` catch all stay as they are. Nothing else refers to these locals, so no other code needs to change. Since behaviour is identical, there is nothing new for a test to cover.